ShadowDrawer sets its default shadow gradient colours (start, mid and end alpha on black) through a project-local colour helper. That helper should go, and its one job is already done by the AndroidX library. The shadow must look exactly the same afterwards: alpha 68, then 20, then 0.

ShadowDrawer sets startColor, midColor and endColor by calling ColorHelper.withAlpha on opaque black, with alphas 68, 20 and 0. The doc comment describes that fade. That is the only reason this file imports app.insets.ColorHelper. I want the drawing code to stop depending on that insets-package helper and to use the AndroidX call that does the same thing. ColorUtils.setAlphaComponent takes a colour and an alpha from 0 to 255 and replaces the alpha byte. For 0xFF000000 that gives the same values, as long as withAlpha also treats its argument as a 0–255 alpha and not a fraction. I still need to check that in ColorHelper. Other callers of ColorHelper also need a look before the helper is removed.

The fields stay public and mutable, so anyone who overrides them keeps working. The ambientColors array and the paints stay as they are. A small test should pin the three default values: 0x44000000, 0x14000000 and 0x00000000. The end colour should be fully transparent black, not zero alpha on some other RGB.